The logging calls in PageAdapter's cache-writing paths still use a logging entry point that the rest of the codebase is moving away from. They should go through the same logging call the other classes now use, so that logging stays consistent and the file keeps compiling as other files move over.

In PageAdapter, three paths write the page list to CacheStore when cacheKey is non-null, and each logs a "序列化" message first with Logger.debug. Two of those paths also call notifyDataSetChanged before the cache write, and the prepend path does not. Other classes such as RefreshListView, ReplyListActivity and MyApplication are switching their calls from Logger.debug and Logger.print to Logger.d. That suggests Logger.d is now the single logging name. Whether debug is being dropped from Logger still needs a check, but keeping this file on it would at least leave the code inconsistent.

The fix is to change the three calls to Logger.d and keep the tags and message text as they are, including the colon that only the prepend path has. I am not touching the ordering of the cache write and the notify, which the existing comment already points out. I am also not adding a wrapper or alias, because the other files move straight to Logger.d. No behaviour test applies beyond the project compiling, and I should search for any remaining Logger.debug calls.